The Player constructor that loads a player by id reads every field from a local Bundle called tempBundle. The name says nothing about what the Bundle holds, so anyone reading the constructor has to follow it back to the getPlayerDataById call to learn that it is one player's stored row. The constructor should read clearly and say what it is working with. Each field must still be populated exactly as it is now, from the same keys, with no change in behaviour. This is a readability cleanup only.

The constructor Player(MySQLiteHelper myDb, int id) asks the helper for getPlayerDataById(id) and puts the result in a local Bundle named tempBundle. It then calls one setter per column: setPlayerId, setPlayerName, setPlayerGames and so on through setPlayerFavouriteType. Each setter reads getInt or getString with a key such as "player_id", "player_safteys_missed" or "player_favourite_type". The only problem is the name. "temp" suggests a short-lived scratch value, but this Bundle is the whole source of the player's state, and it is read nearly twenty times in a row.

I'm renaming the local to playerData, which says what it is: the data for this one player. I thought about other approaches the code suggests. One is to pass the Bundle into a helper that fills the fields. Another is to have the helper return a Player directly. Either would change structure or method signatures that other callers may rely on, and the request is only to make this constructor read better. A variable rename stays inside the method and carries no behaviour risk.

I won't touch anything else. The key strings stay exactly as they are, including the "safteys" spelling, because they have to match whatever getPlayerDataById puts into the Bundle, so changing them here would silently drop values. The setter names with the same spelling are public API and are out of scope. The Bundle is a local, so no other code can refer to tempBundle. I'll still search the file to make sure the old name isn't left anywhere and that nothing else in the class is called playerData, where a field of that name would be shadowed.

Behaviour doesn't change, so a test only needs to confirm that. A player loaded by id should have every getter return the value stored for that player: name, each counter, longest run and favourite type. An existing round-trip test, or a simple one that saves a player and reloads it through this constructor, covers the rename fully. Compiling alone would also catch a missed occurrence, since tempBundle would no longer resolve.